Screens set their empty/loading/error view with bare numbers such as setErrorType(2), 4, 9 or 1. A reader cannot tell which state each number means without opening the widget, and a mistyped number compiles without complaint. The calls should say by name which state they pick (loading, hidden, no content, network error), with the on-screen behaviour left exactly as it is.

In this activity, onCreate puts the empty view into state 2 before the first requestComments(pageNo). The error handler ends the refresh, sets 1 only when mAdapter has no items, and toasts the message. The success path sets 4 after setAll, then switches to 9 if the adapter is still empty. The comments even talk about "type 4" and "9", which shows how much a reader has to carry in their head. EmptyLayout already has named constants for these states (NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT, NETWORK_ERROR), so I use those rather than adding local constants or an enum. That keeps one source of truth in the widget, and other screens use the same names.

The mapping has to be exact: 2 to NETWORK_LOADING, 1 to NETWORK_ERROR, 4 to HIDE_LAYOUT, 9 to NO_CONTENT. Nothing else changes, including the order where HIDE_LAYOUT is set before the empty check. This file probably already imports EmptyLayout for the emptyView field, but I should confirm. The same replacement is needed in the other fragments and activities that call setErrorType, adding the import where it is missing. No new test is needed beyond checking that the constants resolve to the same integers, so behaviour stays the same.